Interaction builders that InteractionFactory hands out cannot yet be built into an event by MessengerHolder: they carry the action in named fields rather than in `primary`, so `build()` rejects them at the action-name null check. These holders should build a proper interaction event, including the interaction type, so that interaction logging works end to end.

Today `MessengerHolder` tells its meanings apart by `kind`. `build()` always takes `primary` as the action name and passes it to `Checks.checkNotNull(str, "action name")` before creating an `EventSource5`. A holder made by InteractionFactory leaves `primary` null, because its action lives in the `InteractionBuilder` fields such as name, action and version. So that holder fails the check. I will document it as kind 9 and make the class extend `InteractionBuilder`, so the factory's holder is a real builder.

In `build()`, I branch on `primary == null` and delegate to the inherited `interaction(this.level)`. I key on null rather than on `kind == 9` because the null is exactly what currently breaks. The other kinds that reach `build()` probably always set `primary`, but that still needs a check, because any such holder would now take the interaction path instead of failing the null check. I am also not sure what `level` holds for kind 9. The test should build an interaction through the new builder with name, action and version, and then assert the published action name, interaction type and attributes.